In the For You feed, a recycled row whose item has no title keeps the title left over from the item previously bound to that row. This shows wrong text next to the wrong image and link. Rows with no title should show an empty title.

In ForYouAdapter's bind code, two view types set the title only when the item has one. One writes to binding.sourceView and the other to binding.recyclerLayout, both cast to TextView. When the title is missing, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the last bound item put there. That stale text is the bug. The same pattern turns up in VideoAdapter, NewsFeedAdapter and PopularAdapter for titles and dates, and they are getting the same treatment.

I'm adding an else branch that sets the text to an empty string, which matches the pattern the other adapters use. I considered resetting the views in onViewRecycled or before each bind instead. Keeping the reset next to the condition makes each field's behaviour clear where it's written. Setting empty text keeps the row layout stable. I'd rather not toggle visibility here, since the layout impact is unclear.

A test should bind an item that has a title, then rebind the same holder with an item that has none, and check that each of the two views ends up empty.